The duplicate finder has two problems. Files that are the same size but hold different content end up in one group. For example, two copies of one text and two copies of another text of equal length show as a single group of four, so cleaning can delete real, distinct files. Also, tapping clean and then cancelling the confirm dialog still takes the checked rows off the screen, so tapping again finds nothing to clean. Each group should hold only files with identical content. Rows should disappear only once their files are actually deleted.

Right now the scan compares files of the same size pairwise with isContentEqual. When a pair matches, it puts the file into `result` under the key duplicateFile.length(). That key is the only thing deciding membership. Any two matching pairs of the same size therefore share one list, even when the first pair's content differs from the second's. The cleanup path has its own problem. collectCheckedFiles copies each checked file into selectedFiles and also removes the row from its duplicates list. It runs before the confirm dialog, so cancelling has already emptied the groups, and the next tap hits the "无需清理" toast.

For grouping, I'll stop keying by size. A matched pair should join whichever existing group already contains either of its two files. If neither file is in a group yet, it opens a new group. Content equality is transitive, so at most one group can hold either file, and walking all of result.values() is enough. The key then becomes just a running index, result.size() cast to long. I still need to check whether anything downstream reads that key as a file size, for example for display or sorting, because it would now be meaningless there. The existing contains check stays, so a file added once as m isn't repeated when the pair comes up in the other order. The size-sorted outer structure (filesSameSize) remains the prefilter, so the cost only grows with the number of groups per matched pair.

For cleanup, collectCheckedFiles should only collect. The backwards loop can stay, and I'll update its doc comment to match and remove the comment at the click handler. Pruning belongs in DeleteTask's onComplete: for each DataModel, drop the entries whose file no longer exists, then notifyDataSetChanged. Checking existence rather than membership in selectedFiles means a file that failed to delete keeps its row, which is honest. removeIf needs a look against the project's minimum API level.

The test should add c.dat and d.dat with equal-length but different content and expect three groups. Cancelling the dialog should leave all six rows, and a second tap should still bring up the dialog. After confirming, one file of each pair should survive, big3.zip should be untouched, and the rows should settle at three. That last check has to wait on the delete, since onComplete runs asynchronously.